The location-permission callback is declared as taking an untyped result and force-casts it to a permission-to-grant map under an unchecked-cast suppression. The callback should declare the result type it really receives, so the compiler checks it and the suppression is no longer needed.

Right now LocationPermissionCallback2 implements ActivityResultCallback<Any?>. In onActivityResult it casts the incoming value to Map<String, Boolean>? with @Suppress("UNCHECKED_CAST"). If the map is non-empty it calls fragment.searchNearbyLocations(""), and the flag values are not checked. The cast only exists because the callback is declared too loosely. If someone wires it to a launcher with another result type, the code still compiles, and it fails only at runtime or behaves strangely. The fix is to type the callback as ActivityResultCallback<Map<String, Boolean>> and take the parameter as that type. The suppression and the cast then go away. I keep the local nullable map and the isNullOrEmpty check, so the behaviour stays exactly the same.

The sibling callbacks, LocationSettingsResultCallback2 and LocationServicesCallback, get the same treatment with ActivityResult. The launcher registrations in the fragment probably need a look to make sure the contracts match the new generic types. A test should confirm that an empty map still takes the else path and a non-empty map triggers the search.